A test for the live AI fragment also checks speech evaluation. It drives the Chivox speech-evaluation service and asserts the exact error JavaScript sent to the page when a speech result has no audio address. That is a different feature, and the test fails or has to change whenever that service's error handling does. The fragment test should cover only fragment and page behaviour.

In LiveAiFragmentTest, the test that checks the loading view is hidden after the hybrid action with status 0 then goes further. It gets ChivoxComponentService from the services container, prepares it with a ChivoxStartConfig and an AdInfo bound to the web view, and feeds operateResult a result that has no URL. It idles the main looper and compares the WebView's last loaded URL with a literal "javascript:..." string holding errNo -1 and the message "operateResult url is null". This ties the fragment test to the wording of the Chivox callback and to how the fragment wraps its WebView as the first child of webView. Neither belongs to what the test is meant to prove.

I plan to drop that block and keep the test ending at the assertion that loading is no longer shown. Once the block is gone, the android.webkit.WebView, ChivoxComponentService and ChivoxStartConfig imports are unused, so they go too. I leave the Looper import and the shadowOf static import alone, because other code in the file probably still uses them. That needs a look. The missing-URL error path should probably get its own test next to the Chivox service. Whether such a test already exists also needs a look.